The web page's error dialog handler reaches into the explore tab's code just to put the "(4000)" code in front of an API error message. This ties the web pages to an unrelated feature. The handler should build that text itself, keeping the dialog's behaviour.

ErrorDialogHandler shows one of three dialogs depending on the exception type. For MonsterApiErrorException.ApiErrorException it calls Extension.formatMessageWithErrorCode("(4000)", message) from the explore tab package, puts the result into a TwoButtonDialog's messageView, and wires the negative button to FinishActivityAction. That import is the only reason this class depends on the explore feature. The helper is probably not worth keeping a dependency for, so I want to build the string inline as "(4000)" followed by the exception message. I am choosing that over moving the helper into a shared place, since only this one call site needs it here.

Before I switch, I need to check what formatMessageWithErrorCode actually does. If it adds a separator, trims, or handles a null message, plain concatenation changes the text. Java concatenation turns a null getMessage() into the literal "null", so I should also check whether that message can be null. A test should pin the exact dialog text for a known message. With the call gone, the Extension import can go.